The WebFG user-token endpoint in WebFgUserApi still returns a response model imported from the bare `entity` package. The other API models now sit in `app.data.entity`. The token response should be typed from that shared entity package too, so the Retrofit interfaces read consistently and no longer depend on the stray package.

Right now `getWebFGUserToken()` on `WebFgUserApi` is a GET on `api/v2/auth/me/webfg` returning `Single<WebFgUserTokenEntity>`, imported from `entity`. The same interface already pulls `ReaderTokenResponse` and `UserProfileEntity` from `app.data.entity`. `PulseApi` is moving the same way, from `entity.LoginResponse` to `PulseLoginEntity`. So the token model is the odd one out. I'm giving it a data class in `app.data.entity`, `WebTokenEntity`, with a single `token` field mapped by `@SerializedName("token")`, and the endpoint will return that.

I'm choosing a new class over relocating the old one under its old name because it keeps the naming in line with the other entity classes. The new class is documented as mapping only the token, so mapping that one field should be enough. I still need to check that the old class maps nothing else that callers read. Every subscriber of `getWebFGUserToken()` and any mapper typed against the old entity has to switch over, probably in the repository layer. A test should deserialize a sample reply and confirm `token` is filled in.